The response handlers in the password-change and student-binding screens store the parsed server result in a local named spReq, which wrongly suggests it is a request object. Rename it to match what it holds, so the handlers read clearly and consistently.

In the password-change response handling, Gson parses the server response into a ResultDto. The code then checks getFlag against "1" and shows getMessage in a long toast on success, or in a short toast on failure, falling back to the toast_server_resp_data_error string when the message is null. The variable holding that result is called spReq, which misdescribes it. The same pattern appears in the student-binding activity, and its unclear helper getSelectItemValue2 actually looks up a value in MConst.RELATIVE_ARRAY.

I'm renaming the local to resultDto wherever it is used. I prefer that to any reshaping of the handler, because the only goal is clarity and behavior must stay identical. In the binding activity I'll rename the helper to getRelativeItemValue and update its caller. No test is needed beyond confirming that both screens compile and that success and error toasts still appear.